The activity's status panel shows only what GetMonitorInfo returns, or "ZenveRel is not answering" when that reply has no data. It does not say when the service is restarting, so a normal restart looks like a failure. It also does not say when a server update is available. The panel should show "ZenveRel restarting ..." during a restart, and an "Update Available" line naming the update's year when there is one.

Today the periodic refresh runs on a background thread. It calls connector.getMonitorInfo() and passes the reply to showStatus on the UI thread. showStatus pulls the Data element and shows "ZenveRel is not answering" if that is empty. Otherwise it prints the version, start date, address, serial number, a blank line and the unescaped MonitorLog.

Restart state and update availability are connector queries, and they may block, so I read them on the worker thread next to getMonitorInfo(). I capture them as finals: serviceIsRestarting(), and getServerUpdateYear() only when getServerUpdatesAvailable() is true, with an empty string otherwise. Passing both into showStatus keeps that method a pure UI formatter that is easy to drive in tests. Restarting takes priority over any reply. Per the POS socket's behaviour, having no connection counts as restarting, so a reply received while restarting is probably stale or empty anyway. The year comes back as two digits, so I render it as "ZenveRel 20" plus the year. An empty year means no update line. The blank line before the log must stay in both cases.

The test should raise the licence handler's update flag with year "28" and check that the refreshed text contains "Update Available: ZenveRel 2028". It should then set the core's serviceRestarting field and check that the status becomes exactly "ZenveRel restarting ...". The refresh-polling loop is worth extracting into a helper so both waits can reuse it. "Update Available" and "ZenveRel restarting ..." are new literals and probably need translations.